Several comments in MapManager describe the code with names it no longer uses, which misleads anyone reading it. The heal logic talks about "stats[0]" and "stats[1]" though the hero fields are health[0] and health[1]. The sprite walk says it starts at "context.head.first" though it reads context.sprites.head. The setMainHero note mentions "unlocked[0]" where the flag is slotUsed[0]. The weapon-slot note speaks of an "icon" and "weapons[4].name" though the block sets the hero's power. The comments should match what the code really reads and assigns, with no change in behaviour.

The code is right and only its comments are stale. In the heal branch the checks and the formula all use GameConfig.currentHero.health[0] and health[1]. Yet the comments describe the "current health stats[0]" test, the "stats[1] * 20 / 100" amount and the cap at "stats[1]". updateSprites loops from context.sprites.head along sprite.next, but its Javadoc names context.head.first. The weapon-slot block under the weapon hint assigns GameConfig.currentHero.power from GameConfig.weaponPower[GameConfig.weaponIndex]. Its comment talks about an icon and weapons[4].name, so it should say power and weapons[4].basePower. The setMainHero Javadoc names unlocked[0] for the stock-reset condition, and I will change that to slotUsed[0]. I still need to look at the method body to confirm that the guard really is slotUsed[0].

I am fixing only the wording rather than renaming fields to match the old comments. The field names are what every caller already uses. Renaming them would spread across other files for no benefit. The rest of each comment stays as it is because it still holds. That covers multiplying before dividing, a maximum of 250 giving 50, anything below 5 giving 0 while the potion is still spent, and the healIndex note. I am making a pass similar to the one already made in AnimSprite, whose comments now say paint and play, so terms stay consistent across files.

Because only comments change, there is nothing new for a test to check. Existing behaviour is what matters: healing for 20% of health[1] capped at health[1], and power taken from weaponPower. A quick build that confirms the file compiles unchanged, plus a search for leftover "stats[" or "unlocked[" mentions in comments, is enough of a check.